On the start-session screen, a failed parking-bay or promotions request is re-sent straight away, again and again, for as long as the activity is open. While the network or backend is down this hammers the server, and the error state only flickers between attempts. Failed requests should instead be retried once, when the user comes back to the screen.

Two related problems need fixing as well. Selecting a tariff can crash when the parking configuration has no lot configuration or no payment type. A deep-linked promo code is never recognised as matching the promotion already selected, so the user never sees the promo error.

Right now both error handlers in the presenter retry with no delay. The parking-bay observer's onError sets ApiCallState.ERROR and then calls getParkingBays(facilityId) again whenever the activity is non-null and not finishing. The promotions observer's onError hides the loading dialog and calls getPromotionsList() under the same condition. Nothing limits or spaces out the attempts. A lasting outage therefore becomes a tight request loop, and the ERROR status is shown only for an instant before each new attempt sets LOADING again.

I could add a counter or a backoff timer, but that means scheduling work and cancelling it against the fragment lifecycle. The presenter already has a natural retry point: the resume handler, probably onResume, which re-renders from the stored state. So I will only record the failure. For parking bays I keep the facility id in a nullable field. For promotions a boolean flag is enough. On resume, if either is set, I clear it before calling getParkingBays or getPromotionsList. Clearing first means a fresh failure can set it again cleanly. If parking bays fail more than once before a resume, the field is simply overwritten, so the latest facility id wins and only one request goes out. The error status now stays on screen until the user leaves and returns, which is the behaviour I want. The activity guard stays in both handlers, so a failure while the activity is finishing is not recorded.

In the tariff-selection analytics, the paymentType property calls parkingConfig.getParkingLotConfigurationList().get(0).getPaymentType().name() whenever parkingConfig is non-null. The existing comment assumes the list is never empty, but nothing enforces that. An empty or null list, or a null payment type, throws inside an analytics call. I will guard with CommonUtils.isCollectionNullOrEmpty and a null check on the payment type, and send null in those cases. That matches how the other event properties fall back to null.

The promo deep-link branch compares getSelectedPromotion(), which is an optional-style wrapper, against a String promo code with equals. That can never be true, so the code always goes to setEditPromotionStatus(true) and never reaches promoError. I will compare the deep-link code to getSelectedPromotion().get().getName() instead. Calling equals on the code side means a null name just counts as a mismatch. A null deep-link promo code would still throw, but that path already calls getPromoCode() unguarded elsewhere.

Tests should check several things:
- A parking-bay failure triggers no second request. The next resume triggers exactly one request with the same facility id, and a later resume without a new failure triggers none.
- The same pattern holds for promotions.
- The analytics event carries a null paymentType for a null list, an empty list, and a null payment type.
- A deep-link code equal to the selected promotion's name leads to promoError, and a different code sets the edit-promotion status.